Integer and number settings in the device settings controls are supposed to accept only digits and a minus sign, plus a decimal point for numbers, within the setting's maximum length. Today the text field refers to a document class under an unclear, dollar-sign name that has no readable definition in the source, so the filtering is not maintainable and the build probably breaks. Numeric fields should filter input visibly and predictably.

When ControlFactory builds a text control for a setting, it installs a LimitInputCharactersDocument for "string" types. For every other type it installs an instance of ControlFactory$1. That instance gets the control, an allowed-character set ("-0123456789" for "integer", "-0123456789." otherwise) and maxLength. That class name is unclear and there is no readable body for it here. Several sibling files reference similarly named classes, such as MultipleDeviceSettingsTable$4 and MarkVisionFrame$16, and those are being replaced by named nested classes too, so I am doing the same here.

I will write a small static nested class that extends LimitInputCharactersDocument, which already enforces the length limit, and overrides insertString to filter characters. I considered dropping offending characters and inserting the rest. I prefer rejecting the whole insertion if any character is outside the allowed set, so pasting "12a" into an integer field inserts nothing rather than a partial, surprising value. The constructor keeps the control parameter so the call site's shape stays the same, but it does not use it. Only maxLength goes to super. I need imports for AttributeSet and BadLocationException.

This is strictly a character filter. It does not validate the placement of the minus sign or how many decimal points appear, and that validation probably lives elsewhere. A test should check several things: typing allowed digits works; a mixed paste leaves the text unchanged; "." is refused for integer fields and accepted for number fields; and the superclass still caps the length at maxLength.